The parental control screen's code is harder to read than it needs to be. The password dialogs call their input fields "editText1" and "editText2", so a reader has to trace each one back to its hint to know which is the new password, which is the confirmation, and which is the entered password in the check dialog. The view binding is full of casts that add nothing, and the category loader keeps a local copy of a value it could use directly. Please tidy this up so the intent is obvious. Nothing the user sees or does should change.

The activity has two password dialogs. The create/change dialog builds two EditText fields, editText1 with the "new password" hint and editText2 with the second hint, checks that both are non-empty and equal, and then stores editText1's text under "ParentPassword". The check dialog builds its own editText1, reads the stored password at click time, and dismisses only when the input is non-empty and matches. Both dialogs use the same generic name for fields with quite different roles, so the equality check in the create dialog reads as "field one equals field two" rather than "new password equals confirmation".

I want to give each field a name that says what it holds. In the create/change dialog that is newPasswordInput and confirmPasswordInput, and in the check dialog passwordInput. These are all locals captured by the anonymous click listeners, and they are declared final already, so renaming them affects only the method they live in and the listener inside it. Every use has to be renamed together: the hint, colour and tint setup, setLayoutParams, addView on playLayout, the validation condition, and the putString call that saves the new password. If I miss one, it will not compile, because the old name will not resolve.

I am keeping the validation logic as it is. The conditions still use the non-short-circuit & operator, and the comments next to them describe how that behaves. Making that operator or its comments consistent is a separate question, and I don't want a naming cleanup to change how the conditions are evaluated. The same applies to the retry behaviour in the check dialog, which stays untouched.

In bindViews, each findViewById result is cast to Spinner, RecyclerView, ProgressBar, Switch or LinearLayout before it is assigned to a field. When findViewById is generic, the target type is inferred from the field, so the casts are noise. That only holds if the project compiles against an SDK and support library where findViewById returns a generic T. I still need to check the build configuration. If it is older, removing the casts breaks the build, and the casts would have to stay.

In the category loader, onResponse copies type into a local typeLocal and passes that to the Category constructor. Because type is already read inside the anonymous listener, it must be final or effectively final, so the copy protects nothing. Every category still gets tagged with the section type it was loaded for. Passing type directly removes a line and a name that made readers wonder whether the value could differ.

There is no behaviour to test here. What matters is that the class compiles and the dialogs work exactly as before. A useful check, manual or instrumented, covers four cases. Creating a password with matching non-empty fields stores the first field's value under "ParentPassword". Mismatched or empty fields are rejected as before. The check dialog dismisses only on a correct non-empty entry. The categories loaded for a chosen type carry that type. No other code file needs to change, since every renamed identifier is local to this class.